On the notification bar settings screen, tapping the switch always turns the setting off, so a user who has disabled it can never turn it back on. Tapping should flip the switch to the opposite of its current state and save that choice.

Right now the switchButton click lambda calls updateSwitchState(false) no matter what the switch currently shows. The first tap from "on" works, but every later tap just repeats "off". I want the tap to read the current state and apply its inverse. I'll route the click through the project's shared DispatchClickListener, passing an id of 1, the binding and the activity. That fits the pattern the listener probably exists for, rather than growing another inline lambda with its own logic. The activity then needs a dispatch handler that, for id 1, works out the new state from the binding's current switch state and calls updateSwitchState with it. I still need to check what interface the listener expects the activity to implement.

I should make sure updateSwitchState persists through FastingPrefs and notifies LocalChangeRecorder for both true and false, not only the false path it was always called with. A test should tap twice from the "on" state and assert on, then off, then on again, with the stored preference matching after each tap.